Cancelling or creating a service order in the call-server screen misbehaves when things go wrong. If the request parameters cannot be built, the user sees no error and a request still goes out. A cancel reply that reports failure still makes the app forget the order, so it can no longer be cancelled or tracked. Showing a message after the fragment has left its activity can crash the app. Errors should be visible, failed cancels should keep the order, and late messages should not crash.

Right now, when FormatHttpParamsHelper.formatCancelServiceOrder or the order-creation formatter throws a JSONException, the catch block calls Toast.makeText without show(), so nothing appears. It also falls through and builds the JsonRequest with whatever parmaeters holds, which is probably null or stale. In the cancel response handler, serviceOrder is set to null as soon as the "success" field is read, before its value is checked. A false result therefore wipes the order even though the server still has it.

The fixes are small. Both catch blocks get .show() and return right after logging, so no request is sent with bad parameters. The creation path already runs isResume = false and startbackAnimation before the toast, and that UI reset still happens before the early return. For cancel, I move the serviceOrder = null into the if (success) branch. The failure path and the catch for a missing "success" key then leave the order in place, and the user can try again. I don't add a retry or reset anything else on failure, because the else handling after the branch isn't something I'm changing here.

showMessage calls getActivity() twice: once to post the Runnable and again inside it. Either call can return null if the fragment detaches, for example when a Volley callback arrives after the user leaves. I read the activity once into a final local, return early if it is null, and use that same reference inside the Runnable. Tests should check three things: a false cancel response keeps serviceOrder non-null, a true one clears it, and showMessage on a detached fragment does nothing instead of throwing.